The curve factory used when building a bubble emitter's attributes is being renamed. The new name states that a curve is made for a given value type, where "create" says only that something is built. The bubble factory still calls the old name for its fourteen curves: colour, angle, emit interval, and the size, wave, speed, gravity, radian-speed, max-count and life scales with their variations. Once the old name is gone, the particle code will not compile. The bubble factory should build exactly the same curves under the new name, with no change in how emitters load or behave.

Before parsing, the bubble factory makes a fresh BubbleFactoryAttributes and fills every curve field with an empty curve of the right type. The comment there explains why: the parse methods fill the curves in place, so the curves must exist first. colorParam is a Color curve, emitIntervalParam is a Long curve, and the other twelve are Float curves. Each one comes from ValueCurve.create with a ValueCurve.ValueType argument.

ValueCurve's static factory is probably moving to the name forType, as part of the wider particle work going on alongside this. Every caller has to follow, and this is one of them. I could keep create as a deprecated alias that forwards to the new method. That would leave two names for one operation, though, and the point is to settle on the clearer one. So I am updating the call sites directly. I am not building curves here by hand or through a per-type helper either. A single factory keyed by ValueType keeps the type handling in one place, and this code only needs to state which type each field wants.

The main risk is changing a type by accident while renaming. Color must stay on colorParam, Long must stay on emitIntervalParam, and every other field must stay Float. If a curve ends up with the wrong type, the in-place parsing would probably read or store values in the wrong form. Nothing else in the method needs to change. The curves are still made before the ParticleAttrib element is looked up, and that lookup can still return null when the element is absent. Other factories and emitters that build curves the same way probably need the same rename, and I should search the project for any remaining ValueCurve.create calls so none are left behind.

A test should load a bubble emitter from XML that has a ParticleAttrib element and check that all fourteen curves are non-null, have the expected types, and hold the parsed values. A second case should use an emitter with no ParticleAttrib element and check that all fourteen curves still exist with their types and are simply left empty. That confirms the rename did not change what the default attributes look like.